The download observer callbacks are misnamed. onStarted fires on every status change, such as pause, resume or stop, and onFinished fires on every progress tick, so UI code keeps misreading them. Rename them to match what they report, and do the same for the engine's progress listener.

Today notifyStarted posts onStarted to every observer through mainHandler. DefaultDownloadManager calls it after stopping a task, after starting or resuming one, and from the engine's begin callback, so it is really a status update. notifyCompleted posts onFinished and is called from the engine's per-chunk progress handler, so it is really a progress event. ProgressListener has the same problem: onResumed means begin, onStarted means progress, onProgress means complete and onPaused means stop. Its declared parameter order, totalBytes then downloadBytes, also does not match the order DownloadEngine passes. The engine's own doc comment has to explain these meanings, which shows how confusing they are. I would rather rename than add more comments.

I keep the delivery path unchanged, still posted to mainHandler. Since this is source-breaking, every implementer must follow: DownloadingFragment, the test's observer, and probably AbstractTaskListener, which still needs a look. The test should check that pause and resume produce onUpdateStatus events and that progress produces onProgress events.